The third-party license screen still depends on an older screen-theme wrapper and a separate web-view logging holder, while the rest of the app, such as the About screen, is moving onto the shared app theme and the common log dumper. The license screen should use the same theme and logging as everything else, so it looks consistent and keeps building as the older helpers are retired.

Right now the license fragment wraps its composable content in ScreenThemeKt.ScreenTheme(null, false, ...). Its web client's onPageStarted and onPageFinished each take a local webViewLog from WebViewLog.INSTANCE, but neither method ever uses it. The actual debug call in onPageStarted already goes to LogFileDumper.INSTANCE. Other screens are being brought onto the shared naming at the same time; the About fragment, for example, moves from VersionInfo to AppInfo. So this fragment probably just needs to follow along. I'll switch the wrapper to ThemeTokensKt.AppTheme with the same null, false and content-lambda arguments. I still need to check that AppTheme's parameters mean the same as ScreenTheme's, so the default modifier and dark-mode flag behave as before.

For the logging holder, I could delete the unused locals outright. The smaller step is to retype them to LogFileDumper, which keeps the change mechanical and drops the last reference to WebViewLog here. The INIT_READY initial state, the getViewModel calls and the early return that ignores late callbacks once the state is ERROR all stay untouched. A test should check that the license screen still renders under the app theme, that page-start logging still reaches the dumper, and that an ERROR state is not left when a late onPageStarted or onPageFinished arrives.